Starting a run from the home screen never asks for the interstitial ad, even though the app's start routine is meant to. Today the view model builds the request and puts it on the work queue by itself, so it skips that step. It also clears the model-download state before the run has actually been queued. Tapping start should queue the run, clear the download state once the run is on the queue, and then ask the screen for the interstitial, in that order. It should behave the same whether or not any models need downloading.

The start method in UpscaleViewModel returns early if a run job is already in flight, if there is no model, if the work status is not ReviewMode.Idle, or if there are blockers. Otherwise it calls buildRequest with a null continuation and casts the result to DataStoreImpl, returning if that is null. It then launches a lazy job on the scope that casts session to WorkEnqueuer and calls enqueue. It sets stateFlow to null straight away, before the job has even started, and only then starts the job. Nothing on this path posts a ShowInterstitialAd event. So the ad step that reviewFlowCoroutine performs is simply never reached from the button, and the download state can vanish before the enqueue has happened.

The shared coroutine already does the whole sequence. It builds the request, submits it through an UpscaleSession, sets controller.stateFlow to null, and posts ShowInterstitialAd.INSTANCE on controller.eventChannel. I could keep the view model's own lambda and add a post after enqueue. That would leave two places that build and submit a run, and they would drift again. So I have the job call ReviewFlowCoroutineKt.reviewFlowCoroutine with the view model and the models, and drop the view model's own stateFlow reset. The guard checks, modelJob assignment and the ResultHandler kind 1 completion handler stay as they are.

For that call to work, the pieces the coroutine reaches into have to line up. The session is cast to UpscaleSession, so WorkEnqueuer gains that interface, with a submit that forwards to enqueue after casting to DataStoreImpl. The coroutine calls post on eventChannel, so the field's type becomes dn.PostingChannel, created with capacity 64. events then points at the same object, so collectors of events still see one channel. buildRequest gets a three-argument overload that passes a null continuation, so the coroutine can build the request without one. Alongside this, promptReviewAfterSuccess moves to collecting with StateCollector kind 1 inside a scope launch. That keeps the LaunchReviewFlow prompt going through the same channel.

On edge cases: the coroutine takes a map, so a null modelsToDownload becomes Collections.emptyMap() before the launch rather than reaching the coroutine as null. A null request was an early return before the job was even created. Now the job is always created and modelJob is set. Whether the coroutine returns quietly on a null request, without submitting or posting the ad, is something I still need to check in its body. If it does not, a non-HomeMode selection would reach submit with null.

Timing changes too. stateFlow is now cleared after submit returns, not before the job starts, so the download UI stays visible while the run is being queued. The ad request follows only after that. If the job is cancelled mid-submit, the state is probably left as it was, which seems the better outcome.

A test should pin down a few things. With an idle model, no blockers and no job in flight, starting submits exactly one request. After that, stateFlow is null and exactly one ShowInterstitialAd event arrives on events, after the submit. A null models map should produce the same behaviour as an empty one. With blockers present, a non-idle status or a job already running, there should be no submit and no event. The LaunchReviewFlow prompt should still arrive on the same channel after a successful run, but not for work that finished before the view model was created.